The group page and sibling gallery screens still point at an old layout-resource holder and call the loading animation through unclear single-letter methods, `s()` and `r()`. These references need to match the project's current resource classes and the readable animation API. Until they do, the pages can't build and keep drifting from the rest of the codebase.

AbstractGroupPage imports `resources.ResourceLayouts` and returns `ResourceLayouts.page_group` from `getLayoutId()`. It also drives its LottieAnimationView `loadingView` through `s()` when setup starts and `r()` once the group list arrives. The other screens are being moved to `app.resources.ResourceIdsLarge` for layout ids. AbstractSelectPage is also being moved to `playAnimation()` for its loading view, so this page should follow the same convention. By its placement, `s()` starts the spinner and `r()` stops it right before the view is hidden. The standard Lottie names for those are `playAnimation()` and `cancelAnimation()`.

I'm only swapping references, not behaviour. The visibility toggles stay as they are: VISIBLE before `setupList()`, GONE before `setItems(groups)`. The unchecked cast of `data` to `List<GroupEntity>` also stays. I'll keep `ResourceIds2` imported, because other lookups still use it. I still need to confirm that `ResourceIdsLarge` actually declares `page_group`. Related renames in other files, such as the EventBus, util packages and `onMenuItemClick`, go along in the same sweep. A quick check should inflate the page and confirm the loader plays, then stops and hides once groups load.